The ad load callback's settings fields (mode, enabled, layoutRes, timed, cacheable) use names that differ from what their setters call them, such as the ad config's adType, the banner position and the showLoading flag, which makes the wiring in the base fragment and activity hard to follow. Rename the fields to match, with identical load behaviour, and keep working any code that still reads the values under the old names.

Today BaseFragment fills a callback by assigning adForClass.adType to listener.mode and adForClass.enabled to listener.enabled, then sets timed to true. In showBanner it sets mode to 2, enabled to the first unit's enabledState, timed and cacheable to true, and layoutRes to the position argument. BaseActivity does the same with its native loader and rewarded listener, the splash screen sets mode, enabled and cacheable directly, and the language-selector screen sets mode and enabled directly. I am renaming the public fields on AdLoadCallback: mode becomes adType, enabled becomes adId, layoutRes becomes position, timed becomes loadEnabled, and cacheable becomes showLoading. Every assignment here and in those other callers has to move to the new names, and the comment about registerAdType should name adId.

I am not keeping both old and new fields, because two fields could drift out of step. Instead, one field holds each value, and getters under the old names (getMode, getEnabled, getTimed, getCacheable, getLayoutRes and a few synonyms) read from it. I also want to check for any subclass or manager that still writes the old fields directly. A test should confirm that after showBanner the listener has adType 2, adId equal to the first unit's enabledState, loadEnabled and showLoading true, and position equal to the argument. It should also confirm that the interstitial path copies adType and adId from adForClass, and that each old-name getter returns the renamed field's value.